The Egret launcher has its engine start page and its login server address and directory written as literal strings inside the engine wrapper. They should come from the project's shared configuration, so that builds and tests can point the engine and the enterGame call at other hosts without editing this class.

Today EgretNative passes a fixed start URL to initialize(). When it calls enterGame through callExternalInterface, it appends a hardcoded login server and directory after Constants.platformData, separated by commas. Constants already holds platformData, so the remaining pieces belong there too. I'll read the start URL from Constants.EGRET_INITIAL_URL, and build the enterGame argument from platformData, LOGIN_URL and LOGIN_CONTROL, still joined by commas. The string the JS side receives keeps its shape: platform data, a comma, the login address, a comma, the directory.

Those three constants must exist in Constants, with values the app expects. The control value probably stays the "/xhmicro/" directory. Tests should check two things. The engine's recorded URL should equal EGRET_INITIAL_URL. The enterGame payload should equal platformData followed by the configured login address and directory. In the test setup that address is a test host, which shows the values really do come from configuration.